Each time a caller asks a Comparator for its inserted, changed or deleted chunks, it splits both texts into lines again and runs a fresh diff. Asking for all three kinds therefore diffs the same pair of texts several times, which wastes work on large inputs. The texts should be compared once, when the Comparator is made, and every later query should read from that single result. The chunks returned must stay exactly the same as they are today.

Right now the constructor only stores `original` and `revised`. Each call into `getChunks` reads both strings into line lists through a BufferedReader over a StringReader, calls `DiffUtils.diff`, and then keeps the deltas of the requested type. So `getInsertsFromOriginal` and its siblings each pay for a full diff. The texts never change after construction, so I will compute the deltas once in the constructor and keep only that `List<Delta<String>>` field. `getChunks` then just filters the stored list. I am dropping the hand-written `readLines` helper in favour of `String.lines()` collected to a list. It splits on \n, \r and \r\n, it yields no lines for an empty string, and it adds no trailing empty line, which matches `readLine` looping to null. This assumes the build targets Java 11 or later, and I still need to check that.

With no reader involved, `getChunks` no longer throws IOException. I am leaving the public getters' `throws IOException` in place so callers don't break, although it is now vestigial. One behaviour shifts: a null text now fails in the constructor rather than on the first query, and callers probably never pass null anyway. Tests should check a few things. Repeated and mixed calls must return the same chunks. Deletes must come from the original and inserts and changes from the revised text. Inputs with \r\n endings, trailing newlines and empty strings must produce the same chunks as before.